The half-price new-goods list fragment no longer fits the shared base fragment or the helper packages the rest of the app uses. It overrides lifecycle hooks the base class doesn't have, imports the page-stat and event-tracker helpers from outdated packages, and calls oddly named framework and loading-view methods. It doesn't build, so the list can't lazy-load when its tab appears and can't record page views. It should follow the same lifecycle and helpers as the other tab fragments, with behaviour kept as is.

Today the fragment inflates its layout in inflateContent, sets up the recycler in initViews, and loads in loadData. It tracks the click event and records the page in onFragmentVisible, and has an onResumeFragment hook that only wraps an empty isLoaded check. It reaches the activity through a field called activity and calls several members whose names are unclear: x() for the activity, layoutManager.v() for a scroll position, b(Bundle) marked with an annotation named ag, and showContentView/showErrorView/showEmptyView on the load status view.

The base fragment in lib_base now has a different hook set. initRootView sets rootView. After ButterKnife binds, it calls initPresenter, initData and initEvents. Visibility changes call onVisible plus lazyLoad, or onInvisible. hostActivity is assigned in onAttach, which also seeds isFragmentVisible from the user-visible hint and hidden state. Every @Override here that names an old hook therefore points at nothing. The stat helpers now live under util.stat.page and util.analytics.event.tracker. HomeCategoryNewFragment is being moved onto the same names, so this fragment should match it and not keep a private variant.

I'll rename the overrides to their counterparts: inflateContent to initRootView, initViews to initData, onFragmentVisible to onVisible, loadData to lazyLoad, createPresenter to initPresenter. activity becomes hostActivity, including the getHostActivity return. The unclear calls become the plain support-library API: getActivity(), findLastVisibleItemPosition() on the LinearLayoutManager, and onCreate(@Nullable Bundle). I could add bridge methods with the old names to the base class, but that would leave two vocabularies in a base class other fragments already use. onResumeFragment has no base hook, and its body does nothing, so I'll move it to onInvisible. Nothing observable changes.

Ordering needs a look. initData sets isPrepared and then calls lazyLoad directly. lazyLoad only works when isFragmentVisible is also true, and that flag is now set in onAttach, before initData runs. A fragment that starts visible still loads at once, and one in a hidden pager page waits for onVisible. The getActivity() null guard before initList and loadGoodsList(70004) stays. So does the fallback in onVisible that re-reads page_obj from the arguments when roundShowText is still null. That fallback matters because onVisible can probably fire before initRootView has filled those fields.

The load status view calls become showContent, showError and showEmpty. I still need to confirm LoadStatusView in lib_view exposes exactly those names. I also need to check that EventTracker.buildStatPath and trackEvent, and PageStatHelper.recordPage, keep their signatures after the package move. The presenter calls are unchanged.

A test should pin down the first-visit path: with the fragment visible and prepared, initList runs and loadGoodsList is called with 70004 exactly once. A later lazyLoad with an adapter already attached should set the current position to 1 and then to the last visible item, without reloading. Toggling visibility should call onVisible, which fires the click event and the page record with the round label. showError and showEmpty should hide the loading skeleton and then switch the status view to the matching state.